The wallpaper engine sets its render mode with a bare number, 1, which hides the intent that the sphere redraws every frame. The call should say what it means, using the platform's named mode, with no change in rendering behaviour, so readers and future maintainers are not misled.

In the wallpaper engine setup, after the SphereRenderer is built and passed to setRenderer, the code calls setRenderMode(1). To know what that means, a reader has to remember how GLSurfaceView numbers its render modes: 1 is RENDERMODE_CONTINUOUSLY, and 0 would mean draw only when dirty. The literal adds no information and is easy to mistype. I will import android.opengl.GLSurfaceView and pass GLSurfaceView.RENDERMODE_CONTINUOUSLY instead. The constant has the same value, so the wallpaper still redraws every frame and its behaviour stays the same.

I prefer the platform constant over a local constant or a comment because it is the documented name and always stays in step with the API. This is part of a wider tidy-up: elsewhere, unused locals and throwaway temporaries are being removed. No test is needed beyond checking that the wallpaper still animates without touch input.